Every picker activity that loads its dropdown list from the server uses a fetch method called getPackagesFromApi. In the loan-reason picker, this name says nothing about loan reasons and is easy to confuse across screens. Each fetch method should be named for the data it actually loads.

In ChooseLoanReasonActivity, getPackagesFromApi shows the progress bar, reads the encrypted preferences and requests getPersonalLoanReasonDataTable. It is called once from the setup code after the cross button listener. The error handler calls it again once, guarded by the retried flag. The name probably comes from copying across the picker screens. Nothing here deals with packages, so a reader has to open the body to learn what it fetches. I am renaming it getLoanReasonsFromApi. The sibling pickers get the same treatment: disabilities, grades, spouse statuses, sector types, majors and education levels.

This is a pure rename, so behaviour should not change. The setup call and the retry call must both use the new name. The retried guard stays as it is, so a failure still triggers exactly one retry. I still need to search the project for any other caller of getPackagesFromApi on this activity, because the method is public. A test would only need to confirm that the list still loads and that one retry happens on error.